Activities style the status bar through the unclear names `n_2.w(this)` and `n_2.v(true, this)` in many screens. Nobody can tell from the call site what they do. Switch these screens to the library's readable status-bar helpers, with identical visible behaviour, so the code is easy to read and maintain.

In ExitAppActivity, right after setContentView, the code calls n_2.w(this) and then n_2.v(true, this). Other screens such as MainActivity, GuideActivity and OptimizeActivity use the same pair. AppManagerActivity passes false, and RecoverySuccessActivity calls them in the opposite order. From how they are used, the first probably makes the status bar transparent and the second sets light mode from the boolean. I want to call BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode from com.blankj.utilcode.util instead. I prefer that to wrapping n_2 in a local helper, because the readable API already exists in the same package.

I need to keep the boolean per screen, so AppManagerActivity stays false. I also keep RecoverySuccessActivity's order, since in LargeFileActivity a toolbar padding step after these calls may depend on the result. In every file I drop the n_2 import and add BarUtils. I should search for any remaining n_2 uses. A test should check that each screen keeps its transparent status bar and the same light or dark icon mode as before.